The Robolectric tests use placeholder Bluetooth addresses of the form "AA:BB:CC:DD:EE:xx" for fake bikes and heart-rate sensors. Switch every test to a different fixed address prefix and keep each device's last byte as it is, so the tests keep passing on the same devices.

In this test the heart-rate sensor constant HEART is "AA:BB:CC:DD:EE:20". A second device, "AA:BB:CC:DD:EE:21" advertising as "MG01", is fed through BleRadio.advertise during the scan, and the test checks that the fragment lists one item. The other test classes (DevicePresenterTest, ConnectServiceTest, ConnectDialogActivityTest) use the same "AA:BB:CC:DD:EE" prefix with their own last bytes. I'm moving them all to "C0:FF:EE:00:00" together so the fixtures stay consistent. Changing only one class would leave a mix of prefixes, which makes the fake devices harder to read.

I keep the last bytes (0x20 and 0x21 here) so the two devices in this test stay different from each other and from the addresses used in the other classes. Names and advertisement bytes stay the same, so the filtering behaviour under test does not change. It's worth checking whether anything else in the project hard-codes the old prefix, for example the fake radio. After the switch the assertion should still report exactly one item, and it should be the heart-rate sensor at the new HEART address.